Every Robolectric test class in the app repeats the same annotation naming MyApplication as its application. It is boilerplate, easy to forget in a new test, and can drift between classes. Tests should get the app's real application by default, with nothing declared per class.

Right now each Robolectric test, including ItPoiViewModelTest, carries `@Config(application = MyApplication::class)`. Several of them import MyApplication only for that annotation. Others, such as OrderDetailViewModelTest and OrderConfirmViewModelTest, also read `MyApplication.appContext`, so their import has to stay. The tests still need MyApplication to be the running application, because appContext is probably set in its startup. So dropping the annotation is only correct if the default comes from somewhere else. Robolectric probably already takes the application declared in the merged manifest. If it does not, a module-wide robolectric.properties setting the application would supply it. I still need to check which of these holds before removing anything.

I prefer one module-wide default over a shared base test class or a custom runner. Those would add inheritance or a new runner to every test and still leave something to remember. I will strip the annotation and its import from every test, and remove the MyApplication import wherever nothing else in the file uses it. A test that really needs a different application can still declare its own `@Config`. The suite has to pass unchanged. A check that `MyApplication.appContext` is set and is a MyApplication in an unannotated test would pin the default down.